The pick-number screen can freeze while contacts are still loading or being filtered, because the UI-thread list refresh waits on background work. Sorting contacts can also misbehave when the second name is empty. The refresh should never block, and sorting should order empty names consistently.

Right now updateListAdapter is declared synchronized on the controller. Its own comment says it runs on the UI thread from onPostExecute. That means it has to wait whenever a background filterListData or initListData holds the controller lock. The lock buys nothing here: the method only reads the list view and refreshes the adapter. So I'll drop the synchronized modifier and reword the comment, rather than try to shorten the background critical sections. I still need to check that nothing inside updateListAdapter relies on the lock to read state the background tasks are changing mid-update.

The name comparator returns -1 when name1 is empty. When only name2 is empty, it goes straight to name1.compareTo(name2). I'll add the mirror check so that an empty name2 returns 1. When both names are empty, the name1 check still fires first and returns -1, so I'm leaving that case as it is. A test should sort a list mixing empty and non-empty names and check that the order comes out as intended.